Several query methods in the database manager build a result, store it in a local variable, and then return that variable on the next line. These throwaway locals add noise and trip the "assign then immediately return" inspection we want clean across the codebase. Make these methods return the query result directly. Behaviour, queries and bound arguments must stay exactly as they are.

In the database manager, the poi-ads lookup by poi id, the floor stair neighbor lookup by start floor and neighbor floor, and getSubVenueByParentId each open a readable database. Each then calls queryRaw on the relevant DAO with a where clause built from the generated column names and ? placeholders. The result goes into a local list (poiAdsList, floorStairNeighborList, dbSubVenuesList), and that list is returned unchanged. The local serves no purpose: nothing inspects, logs or transforms it. The same cleanup is happening in other classes, such as the API parsers and mappers, so I'm applying it consistently here.

The fix is simply to return the queryRaw call itself. I'll keep the openReadableDb call before it. I'll also keep the SQL fragments, the String.valueOf conversions and the argument order, so the placeholders bind exactly as before. I'm not touching the comments about bound arguments; they still describe the code. The declared return types already match what queryRaw yields, so no casts or signature changes are needed. There are no edge cases beyond the existing ones: an empty match still returns whatever queryRaw gives, now without an intermediate name. No new test is strictly required. Existing tests of these lookups, if any, should keep passing, and a test that binds distinct start and neighbor floor ids would confirm the argument order is preserved.